In the complaint list (and the news list, which behaves the same way), a pull-up load can leave the same page's rows in the list twice, so users see duplicate entries. This can happen when a pull-up response is handled more than once or arrives late. Appending a page should skip rows that are already present, while pull-down refresh keeps working as it does now.

Today the handler for arg1 == 1 branches on isXiala. On pull-down it clears lists, adds the fetched page and resets pageId to 0. On pull-up it calls lists.addAll(tempList) with no check. If a page is delivered again, for example from a repeated or late request for the same pageId, those rows get appended a second time. The list size tells me what has already loaded. With maxId probably being the page size, maxId * pageId is the number of rows the earlier pages should account for. If lists.size() is already above that, this page's rows are already present, so I skip the append.

I prefer this size check to comparing items, because Tousu_list may not define equality and the check is cheap. It assumes earlier pages were full and that pageId is advanced before the response arrives, which I still need to confirm. A short final page is fine, because the size then stays at or below the bound. NewsListFragment needs the same guard on newsList. A test should deliver the same pull-up page twice and expect the list size to grow only once, and check that pull-down still replaces the list.